Several update methods in SqliteSupportHandler store the result of db.update in a local variable named result and then only return it. These are the doctor, emergency-contact and user-profile updates. The extra variable and the stray blank lines add noise and make the methods harder to read. The wish is that each method returns the update result directly, with identical behavior and the same row counts returned to callers. The change is part of a wider tidy-up of redundant code across the app.

In the doctor, emergency-call and user update methods, the code builds ContentValues and calls db.update with a where clause and its arguments. For the doctor and emergency tables that clause is the user-id column plus ROWID. It assigns the returned int to result and then returns result. The local variable carries nothing and is never read again. Returning the db.update call directly is the obvious simplification. It keeps the argument order exactly as it is: params[1] binds the uid placeholder and params[0] binds ROWID, which matches the existing comment. For users the single ROWID placeholder stays bound to userinfo[0]. I keep the comments in place, because they still describe the binding order and the empty-ContentValues caveat correctly.

Nothing else in this class needs to change, since the method signatures and return types stay the same. Callers that check the affected-row count should see the same values. The other files in this cleanup are independent simplifications of the same kind. A test can still pin down a few things. Updating an existing row for the matching user returns 1. A mismatched uid or ROWID returns 0. The user update with an all-empty profile still throws IllegalArgumentException as it does now.